OverdueCache.saveTimestamp crashes when the cache file exists but cannot be read. It throws a NullPointerException while still holding the write lock, and no timestamp is saved. It should behave as it already does for unreadable JSON: start a fresh object and save the timestamp.

Today saveTimestamp makes an empty JSONObject when the file does not exist. Otherwise it calls FileUtils.readBytes and parses the result, and a JSONException also falls back to a fresh object. When readBytes returns null, obj is never assigned, and the put that follows throws a NullPointerException while the write lock is still held. Whether the lock gets released on that path still needs a look, so the crash may also block later writers.

The simplest fix is to give the null-data branch the same fallback as the JSONException branch. Other parts' timestamps are lost either way, and the doc comment already accepts that for bad JSON. Retrying the read or giving up on the save would leave a broken file in place with no timestamp recorded. I also need to update the Javadoc and the inline comment. A test should make readBytes return null for an existing file and check that saveTimestamp saves a file holding only the new timestamp.